The Hardees profile screen no longer builds against the reworked shared app layer. The session accessors, the helper that builds country-flag URLs, the application-context lookup, the profile view model and the host navigation interface have all been renamed or reshaped, and this fragment still calls the old forms. The sibling Hardees address-list fragment has the same problem. The profile screen should compile again and behave as it does now: the same phone rows, flags and add-number link, the same edit/save/cancel flow, and each menu item routed to the host action that now covers it.

This fragment overrides the phone-row building and click handling of ProfileFragment. Today it reaches the signed-in profile through AppContainer.getInstance().getUserSession().getProfile(), builds flag URLs with UrlUtils.getFlagIconUrl, inflates rows with a LayoutInflater taken from ContextHolder.getContext(), and sends clicks to host methods such as openAddMobileNumber, openCompleteProfile, openFavourites and logout. The shared layer now exposes the session as getSession().getUser(), the flag helper on AppUtils2, and the application context through App.getAppContext(). The host and profileViewModel also use a different set of method names, so every one of those calls has to move.

I will rename call sites in place rather than add forwarding shims that keep the old names alive. The sibling HardeesMyAddressesFragment is being moved the same way, to setupRecycler, observeViewModel, addressAdapter and MyAddressesViewModel. A shim here would leave two spellings of the same concept and hide drift the next time the base classes change. The imports follow: ContextHolder and UrlUtils go, and AppUtils2 comes in. App is used unqualified, so I still need to confirm it resolves from this file's package or is imported elsewhere in the file.

The phone-row logic stays as it is apart from the accessor, the flag helper and the add-number host call. The guard against a missing user remains. With no user, the row is still added but gets no flag, no add-more visibility and no click listener. tvAddMore is visible only when i equals profileData.size() - 1 and profileData.size() is strictly less than the size of the country-specific validation list. Both reads of that list now go through getSession().getUser().getConfig(). getConfig() still has no null check of its own, and I am not changing that here. The empty-profile branch, the per-entry loop and the circle-cropped flag in the read-only row keep their structure. Only the inflater source and the flag helper change.

The click switch needs the most care, because some new names read differently from the old ones. Saved cards now calls profileViewModel.refreshSession() where it called trackSavedCardsClick(). Complete-profile calls submitSignUp with the same six arguments it passed to trackEvent, then host.openProfileVerification with "SOCIAL", ProfileFragment's simple name and true. Delete, favourites, addresses, orders, support and logout map to deleteAccount, openFavorites, openMyAddresses, openOrderHistory, callStore and onUserLoggedOut. Both the add-number row link and tv_add_new_number go to openAddNumber(true). Save calls updateProfileName with the trimmed name. I need to check on the host and view model that each of these is the intended replacement and not just a similarly named method.

The intentional fall-through from bt_save into bt_cancel must survive untouched, because saving relies on the cancel reset that follows. The source tag passed on complete-profile also stays as ProfileFragment.class.getSimpleName() rather than this subclass's name. That matches how the address fragment records its screen under the base class name.

Tests should pin down several things. A null user still yields a row with no flag load and no click handler. With a user, only the last row shows the add-more link, and only while the number count is below the validation-list size. Each clickable id dispatches to the expected renamed host or view-model method. Saving both calls updateProfileName with trimmed input and runs the cancel reset. Flag loads should receive the lower-cased country name.